The UI callbacks use several different names for the same helpers: three import paths for the HTTP JSON callback, LogUtil versus Logger, and a mix of ApiResult status checks. We want one consistent set across the UI so the code builds against a single API and reads the same everywhere.

The version-check callback imports JsonCallback from the old callback package, logs the response through LogUtil, and treats the reply as good when ApiResult.isOk() is true. If so, it copies "upgrade_info" and "need_upgrade" onto the activity, with defaults of "" and -1. Sibling callbacks already moved to the net.http package and to isSuccess(), and some still use other aliases. So this file has to be brought in line: the JsonCallback import from net.http, Logger.logDebug for logging, and isSuccess() for the status check.

The behaviour should stay the same. The defaults still apply, and the onFinish handling is untouched. One thing needs a look: whether isSuccess() tests exactly what isOk() tested. If the meaning differs, this is a behaviour change and not a rename. The debug log still calls response.toString() before the null check, so this is left as it is. The other callbacks, and whatever still refers to the old names, probably need the same update. A test should feed a success response and a failure response and check that updateMessage and updateState are set only on success.